The member tab on the group home screen uses its own group-home list adapter base, unlike the shared section list adapter that group home lists are meant to use. Member rows should be served through that shared adapter so the member list behaves consistently with the other sectioned lists.

Today MemberAdapter extends GroupHomeListAdapter and overrides getCount, getView and getItemViewType. Each one forwards straight to host.memberView, so the member view owns the whole list. I want it on SectionListAdapter from the grouphome view package. That base probably owns the outer adapter methods and asks subclasses only for their content, through getContentCount, getContentView and getContentViewType. Overriding the outer methods would bypass whatever rows or bookkeeping the base adds, so I override the content hooks and keep the forwarding bodies as they are.

There are edge cases to check. The index the base passes to the content hooks may now be content-relative rather than a raw list position. The base's view type count must cover every type memberView.getItemViewType can return, probably with an offset. Any other subclass of GroupHomeListAdapter still needs a look before that class can be retired. A test should check that the adapter's count, and the view and type at each content position, match memberView.